After a like, DiscussAdapter sends a refresh broadcast whose action is the literal string "CircleDetailActivity.REFRESH_DISCUSS". The action the detail screen actually listens for may differ, so the like state can fail to refresh. The sender should use the same action the receiver registers.

Right now, once a like succeeds, DiscussAdapter posts message 4 to mHandle. It then builds an Intent with the hard-coded action "CircleDetailActivity.REFRESH_DISCUSS", puts discussBean in it and broadcasts it. That string looks like the text of a constant's qualified name, not the constant's value. Unless CircleDetailActivity.REFRESH_DISCUSS happens to hold exactly that text, receivers registered for the real constant never get the updated bean. I still need to look at what the constant holds and whether it is public and static.

The fix is to import CircleDetailActivity and pass CircleDetailActivity.REFRESH_DISCUSS as the action. Sender and receiver then share one definition and can't drift apart. Changing the receiver to match the literal would keep the fragile duplication, so I won't do that. DiscussDialog has the same pattern with "CircleCommonFragment.refresh_item" and gets the same treatment. A test should check that the broadcast sent after a like has an action equal to CircleDetailActivity.REFRESH_DISCUSS and still carries "discussBean".